In the loss-reporting detail screen, the two booleans that decide whether the reason section and the PIN section are expanded are called z10 and z11. A reader cannot tell which flag drives which section without tracing each back to its comparison against PinReason. We want these flags to have names that say which section they open, so the code reads clearly and future edits do not mix up the two sections. Nothing about what the screen does or how it looks should change.

Right now the composable reads the DetailState from holderCollectAsState twice. The first time it compares loss with PinReason.Motivo and stores the result in z10. That flag is the first argument to the ExpandableSection that holds the screenRenderer content. The second time it compares loss with PinReason.Pin and stores the result in z11. That flag opens the "Escribe tu PIN" section. The comment above already says that each section opens only on its own pin step. The variable names give no hint of that, and it is easy to hand z11 to the wrong section. The neighbouring locals are already named reasonChanged, cancelReason, pinChanged and screenRenderer, so reasonOpen and pinOpen fit how the function is already named.

I am doing a pure rename and not folding the comparisons straight into the ExpandableSection calls. Keeping them as locals keeps the state reads in the same order, with each next to its remember block. It also leaves the composer calls exactly as they are. Changing the order of composer.changedInstance, rememberedValue and the section calls could change how the remembered cancel actions are slotted. A rename cannot do that.

No other code has to change, because both variables are used only within this block. The two comparisons are mutually exclusive, so at most one section is open at a time, and that stays true. A test, if there is one, should check only that the reason section expands when loss is PinReason.Motivo, that the PIN section expands when loss is PinReason.Pin, and that both stay closed otherwise. That behaviour is the same before and after.